The test class comments cite tracker issue numbers, such as "issue 12", "issue 17" and "issue 18" here, alongside the route names. Those numbers mean nothing to a reader without the tracker and will drift out of date. The comments should describe each job by its route and screen path alone.

The class comment on these upload-server jobs lists three jobs, each with a tracker number in parentheses. The work's data screenshot carries "issue 12" and the trade order's work board carries "issue 18". The star group's avatar, reached through Mine -> group -> edit -> avatar, carries "issue 17". The route names (page=workScreenshotUpload, page=workBoard) and the screen path already tell a reader where each job lives, so the numbers add nothing lasting. I remove only the issue references and keep each route and path in its parentheses. The sentence about a pick coming from the gallery callback or the file chooser through the media store stays as it is.

The same cleanup applies to the other job test classes' comments: Mine profile (issue 8), Mine (issue 5), settings (issue 22) and message centre (issue 20). Editing them together keeps the comments consistent. This is a comment-only edit here, so no behaviour changes and no test needs to pin anything down. Separately, the message-centre test's token assertion should compare against ngToken instead of appVersion, since the value being checked is the token.